Analytics calls across the app repeat a numeric first argument and a trailing null. Examples are the "home_songs_onlinerecom_click" events in the song-click handlers. The noise buries the event name, the one thing that differs between calls. I want each call site to read as just the event name, plus a label when there is one, with the same events recorded as now.

In this handler, modes 6 and 15 both log "home_songs_onlinerecom_click". They call AnalyticsLogger.logEvent(6, name, null), where 6 looks like a count of arguments or a flag bundled with the trailing null. The value is unclear, and it carries nothing at the call site. Elsewhere the same form appears with 4 when a label is passed, as in "feedback_issue_count". So the leading int probably just encodes whether the label is present. I would rather give logEvent a plain name-only form and a name-plus-label form than keep passing a magic number that callers can get wrong.

The event name and its position stay as they are. In mode 6 the log still comes before playSong. In mode 15 it still comes before the fragment looks up the song, so even a click with no host activity is still logged. Every other caller of the three-argument form has to move too, including the Java ones, or the old form must keep compiling during the move. A test should check that each site still records the same event name, and that a null label stays null in the labelled form.